The guild protobuf message classes refer to their shared interfaces and helper types in package T0 by meaningless names such as a_2 and e_2. This makes the code hard to read and hard to navigate. Anyone working on guild activity code has to guess what each type is. These types should have descriptive names that say what they are for, and the runtime behaviour should stay the same.

Right now ActivityGuild$GuildActivity and its nested Builder both implement T0.a_2. The public Builder constructor takes a T0.e_2 argument, which it ignores and then delegates to this(). From how it is used, a_2 is the read-accessor interface shared by the message and its builder, so I'm calling it GuildActivityOrBuilder. e_2 is only a dummy parameter that lets the public constructor be told apart from the private one, so ConstructorMarker fits. Sibling classes follow the same pattern. ActivityGuild$FetchGuildActivityResp exposes a_2 in getListOrBuilderList and getListOrBuilder. PlayerActivity uses b_2 and SeasonPlayerInfo uses c_2. The RankingGuild classes use a_2 as the builder class name and o_2 as their marker.

Renaming in one place only won't compile, so every importer has to move together. That includes FetchGuildActivityResp's return types, and probably any dynamicMethod NEW_BUILDER branch that calls new Builder(null). The RankingGuild classes also use ConstructorMarker, which replaces o_2 there, so both old markers seem to become one type. I still need to confirm o_2 and e_2 really are equivalent before merging them. I'm keeping field numbers, parsers and default-instance registration untouched. A test should show that building, serialising and parsing a GuildActivity gives the same bytes as before, and that newBuilder still works.